MappingIterator depends on types with opaque names (r01, yc0) and overrides a method called b(), which makes it hard to read and ties it to an unclear API. It should use the library's real iterator base and function types, so its contract is clear and it plugs into the normal stream machinery.

Right now MappingIterator extends r01<R>, holds a mapper typed as yc0<? super T, ? extends R>, and overrides b(), which applies the mapper to iterator.next(). Judging by the Javadoc and how it is used, r01 plays the role of the lazy iterator base and b() is its per-element hook. yc0 has apply, so it acts like a function. I'll move the class onto com.annimon.stream.iterator.LsaIterator with nextIteration(), and type the mapper as com.annimon.stream.function.Function. A local alias would keep the opaque names alive, so I'm not doing that. The behaviour stays the same: the mapper runs once per element, only when nextIteration is called.

Because the public field and constructor types change, every caller that passes a yc0 has to switch to Function, and I still need to check those call sites. This goes along with the Kotlin cleanup in IndexedIterable, which moves to plain function types. A test should map a small iterator and check the order, that each element is mapped exactly once, and that mapping is lazy.